The contact lookup result processor still treats each value's `details` as the old details message type, but that field's type is being changed project-wide. The processor has to follow so it builds, and Person results must keep parsing as before.

Today the loop skips values whose label is not "person_result". It reads `value.details` as a `DetailsMessage`, falling back to `DetailsMessage.DEFAULT_INSTANCE` when it is null. It skips anything whose `label` is not "assistant.api.dialog_state.values.Person". Otherwise it reads the `detail` bytes, again through a null-to-default fallback, and parses them with `ContactDataValidateArgs.DEFAULT_INSTANCE`. The field is probably retyped to `Annotation3` elsewhere, so every local and default-instance reference here has to move to that type.

I am only retyping the locals and the fallbacks, not casting or converting between the two messages. A conversion would hide the real type and add a copy for no gain. I still need to confirm that `Annotation3` exposes `label` and `detail` with the same meaning. Fields are being renamed nearby, such as `code` becoming `mode` on the device settings status, so this needs checking rather than assuming.

The null handling stays the same. Missing details still read as the default instance, so such values are probably skipped by the label check. A test should pin three cases: a Person entry parses, an entry with null details is skipped, and an entry with an unrelated label is skipped.